The bottom sheet that shows a VOD title's details is hard to read and review. It spells out fully qualified class names inline for lists, sets, drawables and layout params. Several locals have cryptic names: `sss`, `sn3`, and `family`, which actually holds the season to open rather than a family. One lambda also needlessly copies a list into a final variable. I want this code cleaned up so it reads clearly, with names that say what each value is. Nothing users see should change: the same seasons should open, merge and display exactly as they do now.

The sheet code works, but it reads poorly. In several places it writes out `java.util.List`, `java.util.ArrayList`, `java.util.Set`, `java.util.HashSet`, `android.graphics.drawable.GradientDrawable` and `android.widget.LinearLayout.LayoutParams` in full. That makes lines long and hides the logic. The fix is to use simple names throughout. I have to make sure the file imports `List`, `ArrayList`, `Set`, `HashSet`, `GradientDrawable` and `LinearLayout`. Whichever of these aren't already imported need adding, or the file won't compile. I'll leave the `com.google.gson` names qualified for now. They appear only in the sibling-season block, and keeping this pass small makes it easier to check.

The local names are the bigger problem. In the series-card branch of `open`, `family` starts as `VodFormat.firstSeason(seasonItems)`. It is then replaced by the season whose code matches the remembered code from `sheetSeasonCode`, and finally it is stored in `sheetAutoItem` and handed to `open`. It is the season the card prefers to open, not a family. The name is also confusing because `sheetFamily` exists nearby and means something else. I'll call it `preferred`. In the background block, `sss` holds the portal's `sameSeasonSeriesList` array, so `sameSeason` fits. `sn3` is the sibling's `seasonNumber`, or 0 when that field is missing, so `siblingSeason` fits.

The `fSibs` copy exists only so the `runOnUiThread` lambda can capture a final reference. `sibs` is assigned once and never reassigned; it is only appended to. That makes it effectively final, so the lambda can capture it directly and `fSibs` can go. I considered whether the list could still be changing when the UI thread reads it. The loop that fills `sibs` finishes before the `runOnUiThread` call is posted, so the timing is the same as before. Both names always pointed at the same object anyway.

The behaviour has to stay identical. Several conditions are unchanged and must remain so. The remembered code is consulted only when it is non-null, non-empty, and a first season exists. The nested open happens only when the preferred code differs from the open item's code, and the method returns right after it. In the sibling loop, a season number above 0 still overwrites `stub.season`. That includes an indexed item taken from `host.vodIndex()`, as the existing comment warns. The guards inside the UI callback stay: the sheet must still be open, and `sheetFamily` must contain the item's code. The other spots are plain type-name swaps: `rel`, `alias`, `deduped`, `seen`, `labels` and the row layout params. The season rows keep `MATCH_PARENT` width and a 46dp height, with a 2dp top margin after the first row.

I'm not touching the other cleanups the code invites, such as extracting the JSON parsing or restructuring `mergeSeasons`. Those would change control flow, and mixing them into a rename-and-import pass would make behaviour changes harder to spot in review.

No new tests are needed for a pure rename, but the existing behaviour is worth pinning down if it isn't already. Opening a series card should open the remembered season when its code is among `seasonItems`, and otherwise the first season. It should not reopen when that season's code equals the card's. Portal siblings should merge into the selector with their season numbers applied. The open item's own code and entries without a `contentId` should still be left out of the merged siblings.